The application class relies on in-house wrapper types for its base class and for turning on AppCompat vector support, and loads PDFBox's resource loader from an outdated package. It should rely only on the Android framework, AppCompat and the current PDFBox-Android API, so the app builds and starts on standard dependencies.

Right now MyApplication extends core.BaseApplication, calls delegate.AppDelegate.setCompatEnabled(true), and imports PDFBoxResourceLoader from com.tom_roush.pdfbox.util. The wrappers probably only forward to Application and to AppCompatDelegate's vector flag. The PDFBox-Android release in use keeps PDFBoxResourceLoader under com.tom_roush.pdfbox.android, so the old import is stale. I plan to extend android.app.Application directly and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) myself. Patching the wrappers would keep an extra layer that gives nothing.

The risk is that BaseApplication did more in its lifecycle than this class repeats, so I still need to check it before cutting it loose. The order in onCreate must stay as it is: Paper.init comes first because MainActivity reads Paper in its own onCreate, then the vector flag, then PDFBoxResourceLoader.init. The startup bookkeeping in AppInitializer.init writes launchCount into the same preference file as "rate" and "dark_theme". A test should confirm that the app launches, that vector drawables inflate, that PDFBox can open a document, and that launchCount goes up by one on each process start.